The wallet test and the other drawer tests reach their screens by looking up the navigation view's menu item by resource id and calling the activity's selection handler directly. The real drawer is never opened and nothing is clicked. Each test should reach its screen the way a user does, by picking the labelled entry (here "Wallet") from the drawer.

Right now the wallet test calls findViewById on R.id.nav_view, finds the R.id.wallet item and passes it to onNavigationItemSelected. That ties the test to a NavigationView and to the menu's resource ids. It also skips the drawer itself, so a drawer that fails to open or an entry that is mislabelled would still pass. The dashboard test helper already offers idleUntil, tap, node and click. I want a drawer(label) call on it that opens the drawer, taps the entry with that visible text, and returns whether it managed to. Each test then asserts the result with assertTrue.

With that in place, this file no longer needs the R and NavigationView imports. The same swap applies to the bank accounts, documents, transactions, preferences, video tutorials and more options tests. The helper probably has to wait for the drawer to finish opening before it taps. Each test should pin two things: the labelled entry can be tapped, and the expected fragment (here PaymentRecordFragment) becomes current.